The marker manager is built on an in-house map controller wrapper, so it cannot be used directly with the Google Maps Android API map. We want the marker manager and its base class to take and work with a GoogleMap. Then marker events from the real map reach the owning collection.

Today MarkerManagerBase stores a MapController and takes one in its constructor. It keeps a map from each item to the group that added it, plus a pending-items map, and posts listener attachment to the main looper. The subclass MarkerManager implements the MapController listener interfaces. Everything is typed against that wrapper, so callers holding a GoogleMap have no way in. The fix is to change the field and constructor parameter to com.google.android.gms.maps.GoogleMap. I am not adding a shim that adapts GoogleMap into MapController, because that would keep the extra layer alive.

Other code has to move with this. MarkerManager switches its callbacks to take Marker and implements the GoogleMap listener interfaces. GoogleMap's drag listener also expects onMarkerDragStart, and probably onMarkerDragEnd. GoogleMap has no lifecycle listener, so that contract needs its own interface. The code in the posted Runnable that attaches listeners probably calls MapController methods, and it still needs a look for GoogleMap setter names. A test should check that a marker's events reach the collection that added it, and that a marker from no collection gets null.